JobWizardTest keeps its own helper for waiting until fired events reach the models on the event thread. That helper does one empty round-trip, while other console tests drain three. The console tests should share one event-flushing step, so waits behave alike and chained events are not missed.

Right now JobWizardTest has a private flushEvents that posts a single empty Runnable through ConsoleFork.onEdt. In renames it uses this twice: once after adding the queue and agent and fetching the default calendar, and again after renaming them, before it clicks OK_Button. TreeAndDetailsModelsTest has its own flush that does the same empty round-trip three times in a loop. FindDialogTest and TreeAndDetailsModelsTest also each repeat the code that stores jobs.dat and opens the main frame. A single pass only drains events queued so far. Events that listeners fire in turn can land after it, so the wizard may read stale names.

I'm moving the three-pass loop into ConsoleFork as a public flush, next to a new openJobDb, and calling it from both tests. I'm not keeping a one-pass variant for the wizard, because one shared behaviour is the point. Then I delete the private helper here. The test has to keep proving that the renamed agent and calendar reach the saved JobProperties, and that check now rests on the deeper drain.